The password-reset screen still extends a project-local activity wrapper, uses that wrapper's own names for hiding the title bar and for registering the back handler, and is out of step with the other login screens. It should be a plain AndroidX AppCompatActivity with the same behaviour, so the login flow rests on one standard base class and is easier to maintain.

Today ResetPassword extends CompatActivity from the compat package. It calls getTitleBar() inside Objects.requireNonNull to hide the bar, and it registers a BackNavigationCallback with mode 2 through getBackDispatcher(). These wrapper methods probably just forward to the AppCompat equivalents. Keeping the wrapper means every screen depends on an extra layer. SignIn and NewAccount are being moved to AppCompatActivity at the same time, and other activities are moving off BaseActivity, so the wrapper is on its way out. I could keep ResetPassword on it by giving it a thinner API, but making it extend AppCompatActivity directly is simpler. That way it calls getSupportActionBar() and getOnBackPressedDispatcher() the same way its siblings do.

The behaviour must not change. requireNonNull still throws if the theme provides no action bar, and the callback is still registered against this activity as the lifecycle owner with the same mode 2. The compat import has to go. Once every user of CompatActivity has moved, that class can probably be deleted, but I still need to check that nothing else depends on it. A test should confirm that the title bar is hidden on launch and that pressing back returns to SignIn with "oldPage" passed along.